The rally award list binders (V1 and V2) pick between the normal row layout and the large "first item" layout by comparing an award's type to the bare numbers 1 and 0. Readers cannot tell which number means which layout without looking up the binder classes. The award type should be set and compared through named values. This keeps the linker and the "all_first" handling readable and consistent, and it must not change what gets rendered.

Right now the withKotlinClassLinker sends an AwardItem to RallyItemViewBinder2 when item.type == 1 and to RallyItemViewBinder otherwise. The bind logic writes the same magic numbers. With data.type "all_first", the first award gets type 1. In the other branch it is reset to 0, so a recycled entity does not keep the large layout. One hint about meaning is a trailing comment naming the binder. I want to use the named Type values on AwardItem, Large and Normal, in the linker and in both assignments. The V2 binder has the same comparisons and its own comments that talk about "type 1" and "0", so I update its code and comments too. The nearby search, badge and reading-session code is moving to named constants in the same way.

Behaviour has to stay exactly as it is. Large has to stand for what 1 meant and Normal for what 0 meant, and the linker still falls back to the normal binder for anything that is not Large. Only the first award is touched; later awards keep whatever type they already have, and I leave that alone. The icon-size loops are unchanged. A test should bind an "all_first" card and check that the first row uses the large binder and the others do not. It should then rebind the same entity with another type and check that the first row goes back to the normal binder.